Several names in the account screens and their view model are unclear. The countdown timer callbacks take parameters called `l` or `p0`. The log-off LiveData is capitalised as `UserLogOffLiveData`, unlike every other property. Rename them to descriptive names that follow Kotlin conventions, without changing any behaviour.

In DeletePhoneActivity, the CountDownTimer's onTick receives its remaining-time argument as `l`. It writes `l / 1000` into tv_code, so the label shows whole seconds left. Renaming the parameter to `millisUntilFinished`, the name the framework callback itself uses, makes that division self-explanatory. The timer's 60000 ms duration and 1000 ms interval stay as they are. The same `l`/`p0` pattern appears in the timers of ModifyPasswordActivity and ModifyPhoneActivity, so I rename those too and keep the three consistent.

The log-off holder in LoginViewModel is `UserLogOffLiveData`. That capitalisation reads like a type, and it is the only property in the view model written that way. Renaming it to `userLogOffLiveData` means updating the repo.userLogOff call inside the view model and the observer in observeEvents here. Any other references to the property probably also need a search. This is a compile-level rename only. A test only needs to confirm the project still builds and that log-off success still triggers the existing observer.